Settings rows that navigate to another screen are drawn by calling the arrow-row composable directly at every call site. That includes the lock screen AOD and classic AOD entries. They should all go through one shared settings-item entry point, so row rendering can be adjusted in a single place.

Right now, in `LambdaSwitchFunction2`, the lock screen AOD and classic AOD rows each call `SuperArrows.superArrow` directly. Each passes a resolved string title, three nulls, a click action (`x` or `width`), two false flags, the composer, 0 and 3582. The same direct call recurs across many other screens: island config, about/contributors, changelog, cache list, whitelist, font and image settings. So any change to how these rows look or behave would have to be made in every caller. I'm routing every caller through `AodSettingsKt.showSettingsItem` with an identical argument list. That keeps the switch mechanical and lowers the risk of shifting the default bitmasks or `changed` flags that the composable relies on.

The tricky part is argument fidelity. Some callers pass a summary, an icon or content lambda, a true flag, or different masks such as 3574, 3518 or 0x28. The wrapper probably has to forward all of them unchanged. I still need to check that its parameter order and default-mask handling match `superArrow` exactly. The remaining `SuperArrows.superArrow` call sites in the files that still change should be swept too. A test should confirm that both AOD rows still show their titles and fire their respective click actions.